The JSON helper classes for the thread query models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the method signatures do not declare it. The animated image attachment helper has this problem, and so do its siblings: image info, original dimensions, thread key and thread query. Each helper should compile, and any I/O failure during parsing or writing should reach callers as an IOException instead of being hidden.

Today the animated image attachment helper's parse, private parseField and serialize call methods such as skipChildren, writeStartObject and writeFieldName. Jackson declares these as throwing IOException. Since none of the three methods declares it or catches it, javac rejects the class. The helpers this one calls, for ImageInfoModel and AnimatedImageOriginalDimensionsModel, have the same problem. The thread query and thread key helpers do too.

I could wrap each Jackson call in try/catch and rethrow as an unchecked exception. That would add boilerplate to every branch of parseField, and it would hide real stream errors from callers who may want to handle them. I'd rather add "throws IOException" to parse, parseField and serialize, plus the java.io.IOException import. The exception then passes through unchanged, and the parsing and writing logic stays exactly as it is. Because parseField in this helper calls into the ImageInfo and dimensions helpers, those need the same declaration, or the chain still fails to compile. So I change all the sibling helpers together. Callers of these public methods elsewhere in the project probably also need to declare or handle IOException, and I still need to check each call site.

No behaviour should change. The non-object input still goes through skipChildren, the field order in serialize is the same, and null renditions are still left out. A test should round-trip a fully populated attachment model through serialize and parse and check that it comes back equal. It should also check that a parser fed truncated input makes parse throw an IOException, or a subclass such as JsonParseException.